When loading more games in the BT game list fails, the page counter has already moved forward and never moves back. The next scroll therefore skips a page. A failed load should leave the page number where it was, so that retrying asks for the same page again.

Right now loadMoreGames increments pageIndex before it sends the request, and nothing undoes that. The message switch in loadMoreHandler only handles the success case. In that branch, data gets appended, or an empty page shows the "已经到底了" toast. Any other message falls through, so a network error or failed response still advances the index. The next load-more then asks for the page after the one that never arrived, and the games on it are lost.

I could move the increment so it happens only on success, but the request probably builds its URL from pageIndex, which then would have to change in more places. The simpler fix is a default branch in loadMoreHandler's switch that decrements pageIndex, plus an update to the comment in loadMoreGames. I'm choosing to leave empty pages advancing, as they do now. I still need to check which message codes the request path actually sends, so that no success code lands in the default branch. A test should show that a failed load followed by a retry asks for the same page number.